Two fields on the unit class have names that don't match what they hold, and this makes the turn and script logic hard to follow. The counter called "bonus actions" is really the unit's attack distance, and the range buff changes it. The "previous X" field really holds the index of the script slot an AI-driven unit should walk toward, and its "previous Y" partner appears to serve no purpose. Please give these fields names and comments that say what they mean. Game behaviour, script commands and stat handling must stay exactly as they are.

Today the unit keeps an int called bonusActions, commented as an extra action count. Buff type 6 increments it while the buff is applied and decrements it when the buff is removed. setStats stores it through a byte cast, the copy routine carries it across, and script command 27 writes to it directly. As I understand the game, this number is the unit's attack distance, not a count of extra actions. The buff-type comment repeats the same wrong description. prevX is just as misleading. Script command 22 writes a slot index into it, and the enemy-turn code treats -1 as "no goal". Otherwise it uses the value to index the script's slotX and slotY tables and picks the reachable tile with the lowest pathCost. It has nothing to do with a previous position. prevY sits next to it, but I don't know of any reader. Before I drop it I still need to search the whole project, including any save or load code, to confirm that.

My fix is a plain rename. bonusActions becomes attackRange, and prevX becomes goalSlot, still defaulting to -1. prevY goes away once the search comes back empty. I'll also update the buff-type comment and the setStats javadoc so that they describe attack distance. I considered leaving the names alone and only fixing the comments. I'm not doing that, because the misleading word is in the identifier itself, and every call site would keep spreading it. A rename is mechanical, and the compiler catches any site I miss.

The other files have to follow. ScriptRunner's commands 22 and 27 need to write the renamed fields, and the goal-seeking block in GameMain needs to read goalSlot. While I'm in GameMain, a few nearby locals are just as misleading. bulletActor holds Unit.dustSprite, so I'll call it dustActor. playerMoved is true while an own unit has not yet acted, so I'll call it unitsToAct. Several things must not change. The byte cast in setStats still wraps values above 127, the buff still adds or removes exactly one, and the -1 sentinel for "no goal" keeps its meaning.

A test should pin down the following. Script command 27 sets attack range. Applying buff 6 raises it by one and removing the buff restores it. The copy routine carries attack range over. setStats still wraps a value like 200 through byte. Command 22 sets goalSlot, and a unit whose goalSlot is -1 does no goal-directed movement.